The tests build a separate simulated panel for each central model: one for the Active 20 and one for the M-300 family. Having two means duplicated emulation that can drift apart. The tests should instead use one simulated panel that is chosen by model name, so every model is emulated the same way.

Right now the Active 20 TLS test constructs a PainelActive20 with a serial, the installer password "1234" and version "6.8". It then loads the image memory and starts a TLS listener on an ephemeral port. The M-300 tests do the same with PainelM300, which already takes a model string such as "M300" or "M300Flex". I'm moving all of these onto a single PainelSimulado in the standin.painel package. Its constructor follows the M-300 shape, with the model name first. That looks like a better base than widening the Active 20 class, which has no model argument.

For this test only the import and the construction change, to PainelSimulado("Active20", 1000000204L, "1234", "6.8"). setMemoria, iniciarTls and the rest of the flow stay as they are. The catch is that the shared panel has to keep the Active 20's TLS behaviour and its login. Elsewhere, the monitor byte for the controllable PGMs moves from index 82 to 83, so offsets in the other tests need checking. The test itself should still pin down that the TLS login succeeds and the partition name "TLS" is read back.